The main screen's templates button does nothing, so users cannot browse template categories, search, download or preview a template, or start an audit from one. The button should open the category picker and template flow, and tests must cover the template download, which runs in background services.

The shared test base, AppTest, already has helpers for counting stub-server requests and for idling the main looper until a condition holds. It has nothing for services, though. The template list and downloads probably go through IntentService work such as a media downloader. Under Robolectric, startService only records the intent, so nothing ever runs and the list stays empty. The new TemplatesTest needs a way to run that work. I'll add a base helper that pulls each started service intent from the application shadow and loads its component class by name. It builds that class with Robolectric.buildIntentService, then creates it and calls handleIntent. After that it idles the main looper so that posted results land.

Because the helper loops until no started service is left, services started by other services also get run. They run one at a time, which is close to a worker thread. A class that can't be found is a test bug, so it fails loudly as an AssertionError. Separately, MainFragment wires the templates button to open PickCategoryActivity. The tests should check that searching by category lists the expected titles, that the download state changes after the services run, and that preview opens.